The WQA summary tab lets users click the view button for any enabled subsystem once WQA data is loaded, even when that subsystem does not have the WQA feature enabled. The button should stay disabled unless the current subsystem is enabled for WQA, so users aren't offered a view that doesn't apply.

Right now refreshToolbar computes a disabled flag from three checks: the current workload is null, the current subsystem is null, or the subsystem is not enabled. showStmt is then enabled only if that flag is false and wqaInfo is non-null. Nothing asks whether the subsystem supports WQA specifically, so a subsystem that is enabled overall but lacks WQA still gets a live view button. The subsystem already has an isEnabled overload that takes a feature name, so I'll add an OR clause calling isEnabled("WQA") on the current subsystem.

The new check goes after the null check, so short-circuiting protects it from a null subsystem, and I'll keep the general isEnabled() check ahead of it. I'll update the Javadoc to mention WQA as well. A test should cover a subsystem that is enabled generally but not for WQA, with wqaInfo loaded: the button must be disabled. It should also confirm the button is enabled when both checks pass and data is present.